The main life activity drives its sliding drawer through a copy of the SlidingMenu library whose classes live under odd package names and whose methods carry one-letter names such as a(), i(), h(), d(), b() and f(). Nobody can tell what these calls do when reading the code, and it keeps a duplicate copy of the library around. The activity should work against the standard SlidingMenu library with its normal, readable API. The drawer should behave exactly as it does today: same shadow, offset, fade, touch mode and toggle.

Right now LifeMainActivity extends a SlidingFragmentActivity from com.slidingmenu.lib.app2 and holds a SlidingMenu from com.slidingmenu.lib2. Its configuration only makes sense with a mapping in hand. this.a() fetches the menu. i(0) and h(R.drawable.shadow) set the shadow. d(width - 50) sets the behind offset, where width is half of GarvarioApp.screenWidth. b(0.35f) sets the fade, and f(1) sets the above touch mode. In onCreate, super.a(R.layout.drawmenu_main) sets the behind content view. In the click handler for R.id.llleft, the no-argument b() toggles the drawer.

I am switching the imports to the regular com.slidingmenu.lib and com.slidingmenu.lib.app packages and renaming each call to its descriptive equivalent. That gives getSlidingMenu, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, setTouchModeAbove, setBehindContentView and toggle. I keep every argument exactly as it is, so behaviour stays the same. I am not adding a wrapper or a mapping layer, because either would keep the opaque names alive. Two pitfalls need care. b is overloaded: the float version is the fade and the empty version is the toggle. a also appears twice, once on the activity and once via super.

Other files probably also reference the lib2 and app2 packages, MenuFragment possibly among them. They need the same migration, and the build needs to depend on the standard library instead of the copied one. A check should confirm four things: the drawer opens to the same offset, the shadow and fade look unchanged, touch mode 1 still applies, and tapping llleft opens and closes the menu.